The speech queue in MainActivity is declared as a raw Queue, so every place that takes text out of it has to cast the result to String. That produces unchecked warnings and scattered casts. The queue should be typed for strings so the code reads cleanly and compiles without these warnings.

Right now `queue` is a raw `Queue` backed by a raw `ConcurrentLinkedDeque`. `speek` adds text to it, and both `speek` and the completion callback call `queue.remove()` and cast the result to String before passing it to `real_speek`. The casts exist only because the element type is missing. The raw `add(text)` also compiles with an unchecked warning. The fix is to declare the queue as `Queue<String>` and build it with the diamond, after which both casts can go. Behaviour stays the same: `add`, `remove`, `isEmpty` and the `is_play` flag are untouched.

I am keeping the field's declared type as `Queue`. The deque's extra methods are not needed here. The field is public, so any outside code that puts non-String values into it would now fail to compile. That needs a check across the project, though it is probably only fed text from `speek`. The other activities are getting the same kind of cleanup, with their now-redundant view casts dropped, and in RegisterCInfoActivity the redundant `toString()` calls on `path` and `cityid` dropped. A compile with no new unchecked warnings is enough verification.